Segment-load events from LoadStartedNotifier do not reach the load listeners that callers register through addLoadListener, because the notifier walks a list meant for a different kind of listener. Every registered load listener should receive each onSegmentLoaded event, so download tracking sees segment loads.

Right now LoadStartedNotifier.run loops over owner.playbackStateListeners and treats each entry as a DownloadListener. In PlayerListeners that field was declared for PlaybackStateListener and is now being declared for DrmEventListener, so it does not hold download listeners at all. addLoadListener and removeLoadListener in PlayerController now work on analyticsListeners, which is typed as a list of DownloadListener. Pointing the loop at analyticsListeners ties delivery to the same list those calls maintain. I could retype playbackStateListeners instead, but it serves a different listener family, and mixing the two would misroute events. The sibling notifiers (UpstreamDiscard, LoadError, LoadCanceled, LoadCompleted) have the same problem and get the same fix, and their doc comments need updating too.

The list is still read when run executes, so listeners added or removed after the notifier is built are reflected, and an empty list sends nothing. Because the list is a CopyOnWriteArrayList, changes made during iteration do not break the loop. A test should register a listener through addLoadListener, run a LoadStartedNotifier, and check that onSegmentLoaded fires once with the constructor's values. It should also check that a removed listener gets nothing and that an empty list sends no calls.